In the comment list page's `message` bridge handler, the parsed payload is held in a variable named `obj`. That name says nothing about what the object holds, and it is read in three places, including the Yes callback. It should be renamed for readability, with no change in behavior.

`message(json)` parses its argument into a `JSONObject` called `obj` before it posts to the UI thread. It then reads `obj.getString("title")` and `obj.getString("message")` for the confirm popup. Inside the Yes lambda it also reads `obj.getInt("true_action")` and passes that to `requestCommentDelete` with `deleteCallback`. The name is generic, and the object is captured by two nested closures, so a reader has to trace back to learn what it is. I am renaming it to `messageJson`, which says it is the JSON payload the bridge's message call delivers.

This is a local rename only. The parse stays where it is, before `runOnUiThread`. The keys read, the popup labels, the dismiss handlers and the catch branch calling `showServerErrorPopup(1)` all stay the same. The existing comments describe when parsing and the `true_action` read happen, and those facts do not change. The variable is local to this method, so nothing else in the project needs updating. There is no new behavior for a test to pin down. It is enough that the page still compiles and the delete confirmation works as before.